This file still imports ChartStyleHelper from app.collect and HandlerFactory from location.core. The SDK's context and the shared latest-fix holder now live elsewhere. Other files already read that context from one place. This file should read from the same place, so every part of the SDK sees the same handlers, clock and last location.

Right now this file pulls ChartStyleHelper from app.collect and HandlerFactory from location.core. The SDK's context, meaning the app context, thread manager, clock, storage, network and the registered latest-fix holder, is now gathered in platform.HandlerFactory. The holder of the last GPS, network or indoor fix is app.location.ChartStyleHelper. It has getInstance(), which returns the instance SdkInitializer registered in HandlerFactory.chartStyleHelper and falls back to DEFAULT otherwise. Other files, such as GnssSignalCollector and the app.log class, already import platform.HandlerFactory. If this file keeps the old imports it would talk to a different context, or it would not compile once the old classes go.

The fix is to repoint the two imports and leave everything else alone. I could write fully qualified names at each call site, but that is noisier and gains nothing. I still need to check that every HandlerFactory method this file calls exists on platform.HandlerFactory under the same name. The new class offers several aliases, such as getHandlerProvider, getClock and getInstance, but I have not confirmed that they cover what this file uses. The same check applies to ChartStyleHelper. GnssSignalCollector still imports y1.ChartStyleHelper, which is a different class, so the two must not be confused. A test should confirm that this file gets the registered ChartStyleHelper when one is set and DEFAULT when none is.